Implementations of the download and HTTP result callbacks use inconsistent, often misleading parameter names across activities and fragments. Some even swap the meaning, such as calling the error code "position". The names should match what each argument actually carries, so readers stop misreading progress and error handling.

In this activity, onHttpResult calls its second argument strTag, but elsewhere it is treated as a URL. The download callbacks are worse. onDownloadError takes (errorCode, position); FragmentSms also names its first argument the error code, but CardViewActivity, CardActivity, DownloadActivity, GachaActivity and FragmentGood treat the first argument as an index or id and the second as the error code. onDownloadCount names its arguments (position, fileSize), though the second is a count. onDownloadSize reuses position for a byte size, and onDownloadCancel calls its id "position". The body of onDownloadCount already uses the first argument as a zero-based index and adds one, so only the name misleads there.

I'll rename the parameters to one scheme: strUrl; size and fileSize; index and count; index and errorCode; and id for cancel. This is the same scheme I'm applying across the other listener implementations. Only names change, and the setProgress(index + 1) call keeps its behaviour. onDownloadError and onDownloadCancel stay empty. Nothing here needs a new test. I still need to check that onHttpResult's body never referenced strTag, and that the listener interfaces document the same order.